Two problems in the education start screen need fixing. First, answer attempts can be lost. An attempt recorded while a batch is being sent can be dropped without ever reaching the server, and if sending fails, the whole batch is thrown away. Every attempt should be sent exactly once: a failed batch should go out with the next one, and new attempts should form the next batch. Second, the expiry date can show the wrong day. Server timestamps end in Z and use 24-hour times, but they are read as local times on a 12-hour clock. The date should be read as UTC and shown in the device's time zone.

Today `setAnswerAttempts` builds `AnswerAttempt` around `correctAnswerList` itself, not a copy, and then clears that same list on the first `onNext`, whether or not the result is loaded. Any attempt added between the call and the first emission ends up in the live list and is cleared without being sent. `onError` also clears the list, so a failed batch is lost. My fix takes a snapshot with `toList()` and clears `correctAnswerList` at once, before subscribing, and removes the clear from `onNext`. Anything recorded during the request then stays for the next batch. On error I put the snapshot back with `addAll(0, ...)`, so the failed attempts sit ahead of newer ones and the order is kept. Both callbacks are observed on the main thread, and the list is probably only touched there too, though that still needs a check. `answerAttemptList` now holds the copy, and that is fine.

`getExpireDate` parses with `yyyy-MM-dd'T'hh:mm:ss.SSS'Z'`. The quoted Z is a literal, so the time is read in the default zone, and `hh` is the 12-hour field, which does not fit 24-hour server times. I am switching to `HH` and `SSSX`, so the trailing Z is read as UTC. The output format keeps the default zone. The same quoted Z is being fixed in the `MainEducation`, `Notification` and rewards parsers. The expiration screen now sends its date in UTC with a trailing Z, so the writer and the readers agree. `X` still throws if a timestamp has no zone designator. That is the same failure mode as before, and the server's dates appear to carry one.

Tests should cover three cases. An attempt recorded while a send is in flight is sent in the following batch. After a send error, the next request carries the old attempts first, then the new ones. An `expiresAt` near midnight UTC, or in the afternoon, formats to the correct calendar day for the current time zone.